Request bodies sent with POST, PUT and PATCH lose non-Latin characters: accented or non-Western text arrives at the server mangled or as question marks. Bodies should go out encoded as UTF-8 so that any text survives the trip intact.

In RequestHandler, the POST, PUT and PATCH branches wrap a non-null body in a StringEntity built from the string alone. That constructor uses HttpClient's default charset, ISO-8859-1, when it turns the string into bytes. Any character outside that set is replaced before it ever leaves the client, which explains the corrupted payloads. The smallest correct fix is to pass "UTF-8" as the charset at each of the three construction sites. I prefer this over changing how callers build the body, because the string itself is fine; the damage happens only at encoding. The charset argument also goes into the entity's content type. Headers set elsewhere on the request might override that, so it probably still needs a look. Null bodies and DELETE stay as they are.

WDRestAPIHandler builds its entities the same way in its POST, PUT and PATCH branches, so it needs the same fix. Its entityBody path for POST is passed through unchanged and is not affected. A test should send a body containing multibyte characters through each of the three methods and assert that the bytes the server receives decode as UTF-8 to the original string.